getDeviceCacheLong in package o depends on a nested class of SingleErasureHostActivity just to fetch one key for its MapActivity dispatch. Several other helpers in the package have the same tie to host-activity classes. These classes should stop needing those activity types while still returning the same WeakReference.

Right now invoke() builds args from this.activity and reads firstKey from parseKey.write(). It reads secondKey from SingleErasureHostActivity$ParcelableVolumeInfo.read() and thirdKey from ReportQueue.ReportRunnable.read(). It then passes all three, with the two fixed constants, to MapActivity.write and casts the result to WeakReference. The only reason this file imports the rewards activity's nested class is that one read. The sibling suppliers, observers and listeners are coupled the same way to ScotiaPayQrActivity, VoucherHostActivity, NewWebViewActivity and other nested classes of SingleErasureHostActivity.

I plan to pass a fixed 0 for secondKey and drop the import, rather than move the read into another helper. No other part of this file uses that class, and the other files get the same treatment. One risk is that read() may have advanced some state on each call; that call goes away, so I still need to check whether MapActivity.write accepts 0 in that slot. The order of the other reads stays the same. A test should confirm that invoke() still returns the dispatcher's WeakReference for this.activity, and that 0 is passed as the second key.